On the watch list, unticking an item's Active checkbox in the list updates the saved state but not what the screen shows later. When the watch list is left and returned to, the row still appears ticked. Opening the item's edit dialog also shows Active as ticked, so pressing Update can quietly switch the item back on. The list row and the edit dialog should always match what was last chosen, including after the screen is paused and resumed. A regression test should cover this round trip so the two states cannot drift apart again.

In WatchListAdapter, the row checkbox's click listener opens a WatchListDBHelper, calls setActive with the new checked state, and closes the helper. It never touches the WatchItem in watchList. When a row is bound, the adapter takes enabled from db.isActive but takes checked from the in-memory item. Its own comment admits the two can differ. So after a list untick, the database says inactive while the item still says active. Any rebind shows a ticked box, and the edit dialog probably reads the same in-memory flag, so it shows Active ticked too. Pressing Update from that dialog would write the stale value back.

The fix is to have the listener also call w.setIsactive with the checkbox's state, right where it writes the database. The adapter comment should then say the listener writes both, so the two agree. I could instead read checked from the database at bind time, since a helper is already opened per row. But that only fixes the row. The dialog and anything else holding the item would still see the stale flag. Keeping the item in step at the one place it changes fixes every reader. Other writers, such as the dialog's Update path, probably already set both, but that is worth a look.

The current test in WatchListTest ticks Active through the dialog, unticks it with the row checkbox, and checks the database. It never looks at the UI again afterwards, which is why the drift goes unnoticed. I want the test to drive the screen through pause, stop, restart, start and resume. To make that possible I'll keep the ActivityController instead of calling get() straight after setup. After that cycle, I rebuild row 0 and assert its checkbox is unticked. Then I reopen the dialog, assert Active is unticked, tick it, press Update, and confirm isActive is true. I look the item up again from WatchListActivity.watchItemArray rather than reusing the earlier reference, in case resuming reloads the array.

Since the open, check-unticked, tick and submit sequence happens twice, I'll put it in a small helper that returns the rebuilt row. Its first use also checks something useful: the dialog shows Active unticked for an item whose row was already shown as not checked and not enabled. The existing delete step stays as it is.